The edit-comments presenter calls RxJava through unreadable single-letter methods: Single.b, debounce as d, subscribe as c, dispose as a. Nobody can tell at a glance what the snap-text query, the content-change debounce or the observer teardown does. The presenter should use the named RxJava calls, matching the other presenters being brought in line, with unchanged behaviour.

Today EditCommentsPresenter builds its snap-text query with Single.b around a lambda that calls mContentManager.queryList on the folder's snap-texts URI. It debounces the content observer's stream with d(500L, TimeUnit.MILLISECONDS), subscribes with c, and releases the subscription in removeContentObserver with mDisposable.a(). Going by what each call is used for, these are probably fromCallable, debounce, subscribe and dispose. TemplatesPresenter is getting the same renames: Single.b to fromCallable, d to debounce, c to subscribe. So I rename each call here to the matching RxJava name and leave everything else alone. That covers the local copy of folderId, the 500 ms window, the requestSnapTexts(mFolderId, mBusinessId) re-query and the null checks before disposing and unregistering.

I need to check that every other call site in the project has moved off the short names too. If a build still exposes only those, these renames will not compile. A test should confirm three things: the query still runs lazily per request, a burst of content changes leads to one refresh after the quiet period, and removing the observer disposes the subscription.